Every query class that talks to the database driver casts the driver field to `co` before each call: listener add and remove, queries and executes. The casts clutter each switch branch. They also hide the fact that the field's declared type does not carry the methods the code relies on, so a wrongly typed driver would only fail at runtime with a ClassCastException. I want these call sites to call the driver directly, with no cast. Behaviour must stay exactly the same: same tables, same query identifiers, same SQL and same binders.

In `UnterlageQuery` the listener-registration method switches on the kind byte `b` and, in every branch, casts `attachmentQueries.h` to `co` before calling `b` with the affected table names and `gvHolder`. The removal method does the same with `n`. The execute method casts again for each of its six `h` calls, which take a numeric identifier, the SQL text, the callback, the parameter count of 1 and an `UnterlageQueryBinder` whose kind runs from 5 to 10. The cast adds nothing to any of these calls except the hope that the runtime object really is a `co`.

The casts exist because the field `h` is declared with a type too general to expose `b`, `n` and `h`. The proper fix is for the declared type of the driver field to be one that has these methods, probably `co` itself or a type it implements. Then the compiler checks each call and the cast becomes dead weight. I prefer that to keeping the casts and adding comments, or to wrapping the driver in a helper. Either of those would leave the runtime check in place and spread more indirection across query classes that are already long.

The same pattern appears well beyond this file. `SqlStatement` casts `((DatasetStateQuery) owner).driver` and `((PlaceStatusQuery) owner).driver` to `co` in its listener switch. `SqlQueryStatement` does it on `((DatasetStateQuery) subtaskNode).h`, and `DbSyncAction` does it on `hikeQueries.h` for its `f` executes. These need the same treatment at the same time, or the build will end up mixed. The owner-type casts such as `(DatasetStateQuery) subtaskNode` are a different matter. They choose which query holder to read from, so they stay. I also still need to check which declarations hold the driver fields and make sure each is typed so that `b`, `n`, `h` and `f` resolve. Without that, the simplified calls will not compile.

Edge cases are mostly about not changing anything by accident. Each branch has to keep its exact table arrays. That means "unterlage" together with "unterlage_datei" for kind 0, and a single table for the others. The default branch must keep handling kind 5 and above, with no sync_zustand filter, matching the comment that it returns GELOESCHT rows. The query identifiers, such as 140109818 and -427412986, have to stay untouched, because they are probably used to cache prepared statements. The binder kinds must still line up with query kinds 0 to 5. If some caller ever sets a driver that is not a `co`, it would now fail when assigned or constructed, not at the call site. I think that is the better place to fail.

Since this is a type-level cleanup, the compiler does most of the checking. If any driver field keeps its old general type, the calls without a cast will not resolve, and that points out any declaration I missed. I should search the rest of the query classes for remaining `(co)` casts so the cleanup ends up complete and not partial.

A test should pin down behaviour and not the casts. Registering and removing listeners for each kind should notify on the same tables as before. Running each execute kind should send the same SQL with the same single bound parameter and map rows through the same callback. The LEFT JOIN query for kind 0 should still return one row for an unterlage with no files, and should still leave out GELOESCHT rows. Kind 5 should still include GELOESCHT rows. Existing query tests that pass unchanged would give me good confidence here.